Several Robolectric tests hand-roll the same wait: register a Volley request-finished listener, start an activity or fragment, wait for responses, then unregister. BookingsTest and CaseRecordsTest each carry their own copy. The tests should share one helper in the base test case instead.

Today BookingsTest has a private answered(Supplier) that waits for a finished request whose URL contains "reserve/list.do". CaseRecordsTest repeats the listener dance inline twice. Those copies count every finished request, waiting for more than zero in one test and exactly two in the other. The logic is the same in all three places and differs only in which URL matters and how many responses to wait for. So I want one protected static helper in AppTestCase that takes a path fragment, a count and a Supplier.

It registers the listener on requestQueue() before calling start. That way a response cannot finish before the listener is attached. It counts finished requests whose URL contains the path, waits until the count reaches the target, unregisters, and returns what start produced. An empty path matches every URL, which keeps CaseRecordsTest's count-everything behaviour. The counter is an int array because the lambda needs a mutable capture. Waiting with at least rather than equals avoids hanging if an extra request lands.

The callers also change. BookingsTest passes "reserve/list.do" with a count of 1. CaseRecordsTest passes "" with 1 and 2, and the fragment case returns host from its supplier. The now-unused RequestQueue and Supplier imports go.